Saving a board from the add-board screen is not wired up. The screen constructs the save job with the id, title, chosen staff, view model and a continuation, and launches it as a coroutine block. Today SaveBoardJob is only a private extension function, so the screen has nothing it can build or launch. The board calls also go straight to the repository instead of the session manager's wrapped API calls. Saving a new board or updating an existing one should work again, with results reaching the same flows as before.

Right now SaveBoardJob is a private suspend extension on AddBoardViewModel. It builds the JSON payload from the title and staff. For an empty id it maps repository.addBoard into mutableNavigation, and for any other id it maps repository.updateBoard into mutableEvents. The activity, though, treats SaveBoardJob as an object it constructs with id, title, staff list, view model and a nullable continuation, then launches as a block taking a CoroutineScope. A private extension with an uppercase name can't serve that role. The staff-status collector has the same mismatch, and I'm turning it into a small class as well. I'll rename the extension to saveBoard and add a SaveBoardJob class implementing suspend (CoroutineScope) -> Unit. Its invoke just delegates to viewModel.saveBoard. The continuation is accepted only to match the constructor the screen uses, so it gets a suppression for being unused.

I'm also routing both calls through sessionManager.safeApiCall around sessionManager.addBoard and updateBoard. That way failures probably come back as results instead of throwing. I still need to check that sessionManager is reachable from the extension.

The empty-id rule must hold. A test should check that an empty id sends the add result to mutableNavigation, that a non-empty id sends the update result to mutableEvents, and that a failing call still lands in the right flow.